The catalogue item model types its genres and marks as plain strings, which does not match the rest of the search catalogue module: genres are identified by numeric ids and marks by a shared mark type. Callers should get typed genre ids and mark values without reparsing strings.

Right now `CatalogueItem` declares `genres: List<String>` and `marks: List<String>`. The module around it is being tightened away from loose types. `CatalogueWorkDb` moves from `List<Any>` to `List<String>` for tags and `List<Int>` for marks. `CatalogueSource` keeps `allMarks` as a map from id to `MarkEntity`. So the paging source naturally produces mark entities and numeric ids, and the domain item should carry them directly.

I could keep strings and convert ids or entities to names at mapping time. That throws away identity, and every consumer would have to look values back up. So I type the fields as `List<Int>` and `List<MarkEntity>` and import `MarkEntity`.

Everything that builds or reads `CatalogueItem` has to follow. That includes the mapping in `CatalogueSource` and probably UI code that renders genres or marks. `updateMarks` in the repository still takes `List<String>`, so its callers probably need a look.

A test should pin down that stored mark ids map to the right `MarkEntity` through `allMarks`. It should also settle what happens to an id missing from that map, and show that genre ids pass through unchanged.